The LMDS v3 dialog binding classes, starting with the one for lmds_v3_viewgroup_dialog, are built on a homegrown binding layer, the BindingRoot interface and the ViewFinder helper, and not on AndroidX View Binding. This makes them a one-off next to the rest of the app. Code that expects a standard AndroidX binding cannot take them without an adapter. The dialog bindings should behave as normal AndroidX view bindings, with the same root type, the same exposed views and the same missing-id failure behaviour as today.

Right now LmdsV3ViewgroupDialogBinding implements BindingRoot and resolves btnPrimary, btnSecondary, tvTextDescription and tvTextTitle through ViewFinder.findChildViewById inside a labelled missingId block. A null lookup breaks out of the block, and the message names the missing resource. The root LinearLayout is cast directly and is not looked up. Nothing in that logic needs a custom helper. The only reason these classes stand apart from standard view binding is the pair of imports and the interface they declare.

The least risky fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById, which has the same call shape of root view plus id and returns a typed view or null. The labelled-block control flow, the field layout and the error path stay as they are. I am deliberately not rewriting the file into another style or touching the lookup order. That order decides which id gets reported first when several are missing. BindingRoot probably requires getRoot(), and ViewBinding requires one too. I still need to check that the existing method's signature matches ViewBinding's, and add @Override if needed.

The sibling bindings need the same treatment: horizontal button, content, and content horizontal button. The content variants also look up an inner R.id.rootView LinearLayout and two ViewStubs that are present only while uninflated. Those semantics must carry over unchanged. The androidx.viewbinding dependency has to be on the module's classpath. The remaining callers of BindingRoot and ViewFinder still need a look before either can go. A test should inflate each layout and bind it successfully. It should also check that removing an id such as btnPrimary still throws with that resource name in the message.